The layout-node setup in our composable screens goes through helpers whose names give no clue to their job, a0.b_2.v and C0.a_2.r. The same pattern of setting the measure policy, the local map and the modifier, plus the guarded composite-key-hash write, repeats in every card, row and column. Readers cannot tell what each call does without tracing it. We want these calls to read clearly by name everywhere, with behavior unchanged.

Each place that emits a layout node runs the same sequence. It calls a0.b_2.v with the K0.h_2.e setter and the measure policy, then with K0.h_2.d and the local map. When composer.inserting is true, or rememberedValue() differs from the hash, it calls C0.a_2.r with the hash, the composer, the hash again and the K0.h_2.f setter. Last, it calls a0.b_2.v with K0.h_2.c and the materialized modifier. The logic is sound, but the helper names hide what it does. They also show up in this class's wide-versus-stacked outer column and in each inner group column, and in CardContent, RangeBarContent and several other screens.

I'll route these calls through one clearly named Updater in the screen package, with set for the plain setter calls and setCompositeKeyHash for the hash write. The argument order stays exactly as it is, so each call site is a one-to-one swap. The inserting/rememberedValue guard stays at the call sites rather than moving into the helper, which keeps control flow the same. The Updater still has to be written, or confirmed to exist, so that it delegates to the same behavior as the old helpers. That includes whatever the hash helper does with the remembered value.

The change is mechanical, but every file that uses the old helpers has to switch, or the codebase ends up mixed. A test should check that the layouts still compose the same way. In particular, the hash setter should fire only on insert or when the hash changes, and both the wide and the stacked arrangement of this card should render their two groups correctly.